The free-gift countdown on the main menu does not sit centred under its icon. The timer reads as bracket, minutes, separator, seconds, closing bracket. Its total width is measured with a different separator image from the one actually drawn, so whenever those glyphs differ in width the whole timer shifts to one side. The timer should be centred regardless of glyph widths.

In the reward-box timer code, nTotalWidth is summed from ImgNumberQuest[12], the minute digits, ImgNumberQuest[11], the second digits and ImgNumberQuest[13]. The drawing path puts [14] between minutes and seconds, and the existing comment says so outright. Since the start position is derived from nTotalWidth, any width difference between [11] and [14] offsets the timer by that amount. Currently the placeholder signs are all one size, which hides the bug. The right fix is to measure the image that is drawn, [14], rather than adjust the offset or swap the drawn glyph. The nSize versus nNumberW distinction is harmless while both are 150, so I leave it and keep that note in the comment.

A test should shrink ImgNumberQuest[14]'s width and capture every DrawImageScale call from drawRewardBoxNumber. It should then assert that the first left edge and the last right edge sit equally far from the icon's middle at x 81, within one pixel. It must restore the width afterward.